The series DAO implementation no longer lines up with the abstract declarations it overrides, so the database layer probably fails to build. Saving a full series list and replacing a connection's series items need to compile and keep working.

SeriesDaoImpl overrides insertAll and replaceItems from WatchlistDao with parameters typed as List<SeriesModel>. The parent declarations probably take a raw List now, like the other DAOs whose implementations are being realigned (LiveChannelDaoImpl's insertAll and updateVodList, EpgDaoImpl's insertAll). A method with a List<SeriesModel> parameter is not a subsignature of one with a raw List parameter. With @Override present, javac reports a name clash instead of treating it as an override. The fix with the fewest side effects is to make both overrides take a raw List and leave the bodies alone. insertAll still runs the insertion adapter between beginTransaction and setTransactionSuccessful, and replaceItems still passes the list and connectionId through inside its transaction.

I could make the parent generic instead. But callers such as ContentRepository pass raw lists, so that would spread into many more files. Raw types give unchecked warnings, and the list elements are still expected to be SeriesModel at runtime. I still need to check WatchlistDao's exact signatures and any other implementation of it. A test should build the module, insert a list of SeriesModel and read it back, and check that replaceItems commits as a single transaction.